The engine-function call no longer fits the reworked expression and type APIs. The base function class, the name registry, the type descriptors, the expression node and the filter/definition accessors have all been renamed or reshaped, and this class still uses the old names and signatures. The project therefore fails to build. I want it brought in line with the new APIs so that it compiles and keeps behaving exactly as before: the same argument-count variants, the same type checks and error messages, the same name lookup and the same description text.

This class is a subset function built on ArgumentEvaluator2. It builds its variant for a given argument count, looks up a named binding and hands back its handler, describes the registered names that have a binding, and checks the argument types in resolve(). At present it overrides create(int), calls getFilter() on the binding's definition, builds its description through ApiRoutes, and works with TypeDescriptor throughout. The base class now overrides withCount(int) and describes itself through NameLookup. So the overrides here no longer line up, and the other calls point at names that are gone.

Most of the work is renaming, with no change in meaning. create becomes withCount, and the body stays the same: count 1 still yields a new EngineFunction with the same lenient flag. describe becomes public. The base declaration is probably public now, and an override cannot narrow visibility, but I should check the parent to be sure. ApiRoutes.joinNamesWhere and lookupLenient move to NameLookup. TypeDescriptor becomes DataType, getDisplayText becomes describe, and isMultiValued becomes isUnion. The binding's definition hands out its handler through createHandler. In the static lookup, the filter exposes its operator through getOperator rather than getDefinition. The null check on the filter stays, so an unknown name still yields null.

A few spots change shape a little more. The first argument's type used to come from NodeFactory.resolveType(expr, child) and will now come from expr.getParamType(0). I need to confirm that this returns the same resolved type for the first parameter, including when the child is a field reference. The second argument's type was read with getType() and now comes from getConstraints(). The void check becomes getConstraints().isTypeOfVoid(). The expression node now carries isRestricted() and the issues texts for conversion and multiValuedConversion, so those reads resolve against it directly. Its isRestricted walks up the parents looking for an enclosing ArrayFunction call, which matches the intent of the nesting error.

The visitor over the second argument is typed as ItemPredicate<Exception> today. It becomes NodeVisitorChecked<EvalException>, which fits resolve's own throws clause better than a bare Exception. Inside it, CalculatedField's getValueType() becomes valueType(). The lambda's logic stays as it is. It returns true to keep walking on non-VALUE fields, and it errors on non-aggregates when the function is not lenient.

I deliberately do not restructure resolve or change any message index. The error paths use messages[0], [1], [5], [7] and [9] and the issues texts, and they should stay byte-for-byte the same in what they report. I also leave the state switch and the conversion check through TypeFactory.isConversion untouched. If isConversion still expects the old descriptor type, it has to accept DataType now, and that needs a look. The same goes for Binding2.accepts and Binding2.of, which must take DataType and the operator type respectively.

Tests should pin down several things. withCount(1) returns an EngineFunction that keeps its leniency. describe(true) and describe(false) list only the names with a binding. lookup of an unknown name gives null, and lookup of a known one gives a binding. resolve reports the restricted-nesting error inside another subset call, the void-argument error, and the accept errors with the type's describe() text. It also reports the multi-valued conversion issue when the two sides need a conversion and either side is a union.